The view-binding classes for our weather cards give the same parts different field names from card to card. The nested title binding is titleUv in one, titleInfo in another and titleReportCard in a third. The UV marquee card's own views have terse names like currentDetail, ilUv and ivArrow. Shared card code has to special-case each binding. We want consistent, descriptive field names across these bindings.

UvMarqueeBinding holds a LinearLayout root, a MyMarqueeText, a UvLineIndexView, an ImageView and a nested TitleBinding. Its public fields are rootView, currentDetail, ilUv, ivArrow and titleUv. Its constructor takes the views in that order and stores each one unchanged. The names follow layout-id habits rather than what the views are, so currentDetail gives no hint that it is the marquee text. The sibling bindings name their title field titleInfo, titleTyphoonCard, titleReportCard, titleVolcanoCard and headerBinding. Anything that touches the title across cards has to know each one's spelling.

I am renaming the title field to infoBinding here and in the other card bindings, so it reads the same everywhere. In this class the other fields become marqueeText, uvIndexView and imageView, named after their types. I rename the constructor parameters and the class doc comment to match. Argument order and types stay the same, so constructor callers compile unchanged. Every reader of the old field names does break, though, and probably includes the inflate/bind code further down this class and the card adapters. I still need to find those and update them. A test should inflate the layout and check that marqueeText, uvIndexView, imageView and infoBinding are non-null and that getRoot returns rootView.